The transit integration tests each use a test-server harness called TransitHost that is tied to the transit package. Other test suites need the same harness: a started server with a player, command running, ticking, and a way to list a level's hulls. It should live in one shared place under the mod's root test package so every suite can use it.

Today PhysicsCutTest and its sibling tests (plot chunk packets, ghost collision, cross-dimension transfer, crossing helpers, the same-dimension and lab tests) start their rig with TransitHost.start(). They then drive it through host.run and host.tick, read host.overworld, host.nether and host.player, and list hulls with the static TransitHost.hulls(level). That harness is really a general server fixture, not something specific to transit. So I am moving it to dev.cynera.TestServer and keeping the same surface: start, run, tick, hulls, and the overworld, nether and player fields. Call sites then only change their type name and import, and none of the test logic moves.

Each test needs the new import and the renamed calls. In PlotChunkPacketsTest the unused ServerLevel import also goes. The old TransitHost class probably has to be removed or reduced so there are not two copies of the harness, and I still need to check for any other users of it. The tests themselves are the check. Tick counts like 114 and 200 and every assertion stay as they are, so they should pass unchanged if the shared server behaves exactly like the old host.